The offline-mode helpers are split across several packages (storage, config, utils, util) and the same "is offline mode on" check goes by different names in different screens (isSaved, isCached, isConnected, isOfflineEnabled). isConnected even reads as the opposite of what it means. The image list adapter should use the single consolidated helper so every screen agrees on offline behaviour.

The adapter imports FileCheck from the storage package. It calls FileCheck.isSaved to decide whether to decode the image from AppPaths.getLocalDir instead of loading it from the base URL. When an image is downloaded, it calls FileCheck.save to store the category list under "category" and the image list under catId. Elsewhere the same idea shows up as isOfflineEnabled, isCached and isConnected, and those screens are moving to util.FileCheck.isOfflineMode. So I point the adapter at util.FileCheck, switch its check to isOfflineMode, and use saveString for the two JSON writes. I don't keep local aliases, because those would keep the naming drift alive.

What matters is that the writes stay compatible with the readers. FragmentImageCategory reads "category" from the "Offline_Pref" shared preferences. Activity_View_More reads the list by categoryId from offlinePrefs. I still need to confirm that saveString writes to that same preference file. A test should turn offline mode on and check that the adapter decodes from the local directory. It should then download an image and check that both the category entry and the per-category list can be read back by those screens.